On devices set to a locale that uses a comma as the decimal separator, premium amounts come out as strings like "5823,50" instead of "5823.50". Amounts have to be written with a period on every device. Otherwise values handed to later screens or parsed back may break or display inconsistently.

In this goods-vehicle liability screen, the click handler builds a DecimalFormat from the pattern "0.00" alone. That takes its symbols from the device's default locale, so the decimal separator follows whatever the user has configured. The formatted strings are probably passed onward or parsed again as numbers. Under a comma locale they would stop being valid input for Double.parseDouble, and they would disagree with output on other devices. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) explicitly, which pins the period while keeping the same pattern and rounding behaviour.

I prefer that to reworking the output with String.format or BigDecimal because it is a one-argument change and easy to apply uniformly. The same construction is repeated across many calculator screens and the database helper, so each of them needs the same treatment and, where missing, the new imports. A test should format a value under a comma-separated default locale (for example Locale.GERMANY) and assert that the result uses a period with exactly two decimals.